Composable and callback lambdas return a project-local `core.UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Kotlin callers that compare results with `Unit`, or expect `Function0`/`Function2` to yield it, get the wrong object. These lambdas should return the real Kotlin `Unit` everywhere.

The class `d` implements `Function2` and dispatches on a kind field. One branch calls `BackHandlerKt.BackHandler` and the other calls `InlineContentLambda.render`, both with `updateChangedFlags(changed | 1)`. Each branch then returns `UnitValue.INSTANCE` from `core`. That sentinel is not `kotlin.Unit`, so a Kotlin caller that expects a Unit-returning function sees a different object. The same pattern appears across many lambda classes in Java and Kotlin.

My fix is to return `kotlin.Unit.INSTANCE` in both branches and drop the now-unused `core.UnitValue` import. I'll use the fully qualified name rather than an import, to stay clear of any local `Unit` name. In the Kotlin files I'll write plain `Unit`. Every other file that imports `core.UnitValue` needs the same treatment. Once no uses remain, `core.UnitValue` itself can probably go, but that still needs a look. A test should invoke each branch and assert the result is the same object as `kotlin.Unit.INSTANCE`.